The select-course-curriculum screen still binds to the generic curriculum subject-filter view model. It should use the select-course-curriculum subject-filter view model instead, so that this screen's loading and retry go through the view model that belongs to it.

Today SelectCourseCurriculumFragment imports SubjectFilterViewModel from curriculum.viewmodel. Both loadCurriculum and retry call viewModel.loadFilterData(courseId, subjectId). Related screens are being pointed at the select-course-curriculum view models: WhatIsCoveredFragment now imports SelectCourseCurriculumViewModel and calls getCourseSubjectDataList. This fragment should follow the same pattern. The replacement, SelectCourseCurriculumSubjectFilterViewModel, names its loading entry point getFilterData rather than loadFilterData.

I import the new class with an alias to SubjectFilterViewModel. That way the field declaration, the factory wiring and any observers elsewhere in the fragment keep compiling under the old name, and I only rename the two call sites. Both still pass the same courseId and subjectId from the arguments. I still need to check that the new view model exposes the same LiveData and RequestResult shapes the fragment observes. A test should confirm that the initial load and retry both call getFilterData with identical ids.